The activity reads and writes its small counters and flags (the "switshAD" flag and the "news_cont", "results_cont" and "alerts_cont" counters) through getSharedPreferences calls that pass a bare 0 as the mode. Some of those calls carry a "0 - for private mode" comment and some carry nothing, so a reader has to know or guess what 0 means. The wanted outcome is that every one of these calls says plainly that it uses private mode. Nothing should change at runtime: the same preference files, the same keys and the same defaults.

In this activity, checkForUpdate, saveVlue_int, getVlue_int and the results and alerts save/get pairs each open a preference file by name with getSharedPreferences(name, 0). The savers write one int and commit. The getters return getInt with a default of 0, and one of them notes that 0 comes back when nothing has been saved yet. The only trouble is the magic number in the mode argument. The getters have no comment on the mode, and the savers lean on a trailing comment to explain it.

I'll pass the named constant MODE_PRIVATE instead. This is an Activity, so the constant is in scope without qualifying it through Context. Its value is 0, so the mode is the same as now. With the name in place the "0 - for private mode" comments say nothing the code doesn't, so I'll drop them. I won't fold these near-duplicate helpers into one shared accessor. That would be a bigger change, and this pass is only about readability. The file names, keys and the getInt defaults of 0 all stay as they are. A 0 there is a default value, not a mode, and it must not be swapped for the constant. I'll keep the same kind of cleanup elsewhere: in My_Results, the SDK check against 23 in isStoragePermissionGranted becomes Build.VERSION_CODES.M. Other getSharedPreferences call sites in the project probably still need a look.

Since behaviour should not change, a test should pin down that each counter round-trips. For example, saveVlue_int_for_results(n) followed by getVlue_int_for_results() returns n, and the same holds for the news and alerts pairs. A fresh install should still read 0. After checkForUpdate runs, the "switshAD" file should hold 1 under the "switshAD" key. Values saved before this change must also still be readable afterwards.